In the chunked upload screen, picking a file of a type the app does not support correctly shows "暂不支持该文件上传". A supported file picked right after it must still upload and finish with "上传成功". The rejected file must not hold up or break the files queued behind it.

The upload4chunk Chunk2Activity screen lets the user pick several files. A file with an unknown extension, such as "notes.xyz", is rejected with the toast "暂不支持该文件上传". What I still need to check is what happens after that rejection. It probably returns from the handling loop or leaves the queue stuck, so later picks never reach the fragment upload endpoint. The fix should be local: skip the unsupported entry, report it, and carry on with the rest of the queue. I don't want to reject the whole batch up front, because valid files should still go through.

The only change here is a test in DataJobsTest. It writes a 10-byte "notes.xyz" into the files dir and picks it together with "城门夜景.png". It then asserts three things: the toast appears, StandIn recorded a call to "resource/upload/file-fragmente-upload", and the screen shows the png's name along with "上传成功". Together these pin down that the bad file is reported and the good one behind it is still uploaded.